Code that reads weather from the per-city weather info map has to cast each value to WeatherInfo, in both weather fragments, the bitmap generator and the alarm clock adapter. The casts are noise and let type mistakes slip past the compiler. Lookups should read cleanly, with the compiler checking the types.

Right now, in WeatherFragment2, switching cities runs cityChangeIsNeedRefreshAd = true, then takes the city id for position from Utils.getCityList(). It looks that id up in Utils.getWeatherInfoMap() and casts the result with (WeatherInfo) before storing it in mWeatherInfo. The cast is needed because the map's value type is probably not declared as WeatherInfo. Once the map is typed with WeatherInfo values, the cast can go. The WeatherInfo import is then unused in this file, so it goes too; mWeatherInfo is probably declared elsewhere, perhaps in AbsWeatherFragment, which still needs a look.

The same cast appears in WeatherFragment, DynamicNewMainWeatherBitmapGenerator and AlarmClockAdapter, so all of them drop it together. Imports go only where nothing else uses them. Behaviour stays the same: the same object is assigned and loadWeatherInfo(true) follows as before. The try/catch around the lookup, for a city list that has shrunk below position, is untouched. A build check is the main test: every caller compiles with no cast and no unchecked warnings.